The activity-result handlers check for success by comparing the result code to a bare -1, with comments explaining that -1 means OK. That makes the checks harder to read and easy to get wrong. Each success check should use Android's named result constant, with behaviour unchanged.

In CaptureResultHandler, the success path runs only when result.getResultCode() equals -1. A comment says -1 is Activity.RESULT_OK and that cancelled or failed picks are ignored. The number hides what the check means, and the comment exists only to decode it. Activity.RESULT_OK is -1, so comparing against the framework constant keeps the exact behaviour. Cancelled and failed results still skip the work. Any exception, including a result with no intent, still ends in the "please try again" alert.

I'll import android.app.Activity and compare against Activity.RESULT_OK. I'll trim the comment to the useful part about ignored picks. I'm preferring the framework constant over a local constant so every handler reads the same. The same swap is needed in the sibling handlers that test -1 or != -1, in both their primary and default branches, including their comments. A quick grep for getResultCode() comparisons should catch any I miss. No new test is needed beyond confirming a RESULT_OK result is still processed and any other code still does nothing.